The wallet screen no longer compiles against the current base and model code. It imports CommonToolbar from a package that is not the project's base widget package. Its view fields carry bare @BindView annotations with no view ids. The transfer entry point calls User accessors for agent credit and transfer count that no longer match the model. As a result the wallet cannot be built or opened. Opening the transfer screen from the wallet needs to work again, with the available gold and transfer count filled in.

Today WalletActivity imports CommonToolbar from com.dorvarex.base.widget. Every other base import here sits under com.lorvofen.base, so this one is probably a leftover. Each Butter Knife field has a bare @BindView with no id, so nothing ties myDiamonds, exchange, putForward, exchangeItems or transfer to a view. When building the TransferAccountsAgentInfo, the activity calls user.getAgentCredit() and user.getTransfer_number(). Those no longer line up with User, which now exposes getCredit4() and getTransferNumber().

For the import I point CommonToolbar at com.lorvofen.base.widget, matching CashActivity. For the bindings I give each field its id: R.id.my_diamonds, R.id.exchange, R.id.put_forward, R.id.exchange_items and R.id.transfer. These names follow the field names. I still need to check them against the layout, because a wrong id compiles fine and only fails at bind time. setAvailable_gold evidently takes a String while getCredit4() does not return one. I wrap it in String.valueOf instead of changing the setter, so the transfer info class stays as it is for its other callers. One edge case: a null boxed value would become the text "null" rather than throwing, so it is worth checking whether getCredit4() can be null.

WalletFragment.openTransfer builds the same object, so it gets the same two accessor changes, keeping both entry points consistent. A test should open the wallet, check that the five views bind, and confirm that the transfer screen receives the credit as text and the transfer count from getTransferNumber().